This activity, which finds a new or replacement AMS device, binds it to the account and runs the firmware upgrade, no longer builds. The project is dropping the Kotlin synthetic view imports, and the Bluetooth, API, notification, Lottie and firmware helpers it calls have been renamed or reshaped. Server error text can now be null. It needs to compile again with exactly the same behaviour: the same binding and replace flows, the same security and assign commands to the device, the same upgrade progress animation, and the same alert-test and map navigation.

Right now the activity gets its views (btnDone, clAMSConnect, lottieAMSLoading, tvProgress, tvUpgradeDesc, the hint TextViews and so on) through the wildcard import of kotlinx.android.synthetic.main.activity_add_ams. It also calls a set of helpers that are being renamed across the project. On the G3BLERepository side these are getErrorSubject(), startOad, getConnection, getOadProgressSubject() and startScan. On the G3ApiRepository side they are checkG3Binding and changeG3Binding. It also uses BleDeviceManager, deviceStates.updateState, FcmListenerService.fcmSubject, FwApiRepository.getOtaInfoSubject(), the LottieAnimationUtils and FirmwareUpgradeUtils objects, and saveFirmwareInfo. With the synthetic plugin gone and those names changed, the file fails to compile, even though its logic is correct.

For views, I'll declare one private lazy property per widget and resolve it with findViewById against a shared id holder, typed as Button, ConstraintLayout, ImageView, LottieAnimationView or TextView. Other activities are being converted the same way, so I'll follow that pattern instead of adding view binding just for this screen. Each property keeps the synthetic name, so the bodies that use them don't need touching. Lazy resolution is fine only because every access happens after setContentView. The receiver callbacks, the OAD progress subscription and the connect UI all run after onCreate, but I should still check that nothing reads these properties during construction.

The rest is mostly mechanical renaming with the semantics kept. getErrorSubject() and getOadProgressSubject() become property reads, errorSubject and oadProgressSubject, and otaInfoSubject is the same on FwApiRepository. Binding goes through g3BindingAPI when g3MajorMinorId is null and sendChangeModeInfo otherwise, so the new-versus-replace split stays where it is. startOad becomes otaProcess, getConnection becomes registerNotifications, startScan becomes connectOrScan, and BleDeviceManager becomes TracManager with the same removeInService call. Marking the replaced device as -1 now goes through dataStore.updateConnectable. The FCM alert filters on type "T4AlertAms" and the device id are unchanged; only the subject becomes fcmVoSubject.

The Lottie helpers become extension calls on the view. playLottieSegment maps to initLottieAni, playLottieNextPercent to lottieNextPercent and playLottieWithFinalAction to lottieFinalRound. Every frame range must stay exactly as it is: 1–20 and 21–40 on connect, the 41–60 through 201–220 steps for progress ticks 1 to 9, 181–200 after the "07" security request, and 221–290 as the final round both after a successful bind and at tick 10.

There are two data-shape changes. ServerResponse's assign field is now called assignParam. It still goes through Integer.toString(…, 16) in both places: upper-cased when compared with the device's assign reply, and lower-case with "00".repeat(3) appended for the "07" request. ServerResponse.info is now nullable, and G3Exceptions.G3BindError takes a non-null string, so I'll pass info ?: "". An empty message seems better than a crash or a guessed default. I'll still check how the error dialog looks with empty text.

Other files need to line up. The id holder has to expose every id used here. The new repository, TracManager and data-store signatures must match these calls. The Lottie and upgrade helpers must be importable as top-level functions from the util package, and saveFirmwareVersion must keep the same argument order of device id, version and time. For tests, I'd pin down the assign-command formatting (26 gives "1A" for the comparison and "1a000000" for the request), that a null info still emits a bind error, that the null-versus-present g3MajorMinorId branching picks the right API call, and that the progress ticks map to the same Lottie segments.